The trend banner builder is called TrendBannerBuilder2. The "2" says nothing about what the class builds, and readers have to guess how it differs from other builders. It should get a descriptive name that says it builds the banner's view. Every nested router, dependency and component reference should follow the new name, so the code reads clearly and keeps compiling.

This presenter factory holds a TrendBannerBuilder2.TrendBannerRouter module and calls module.presenter(). It passes the result through Preconditions.checkNotNull, so a null presenter fails at this point. The only problem is naming: the builder class that nests TrendBannerRouter, TrendBannerDependency and TrendBannerComponent is called TrendBannerBuilder2. I am renaming it to TrendBannerViewBuilder, which matches its job of building the banner view, controller and component together. A typealias or a thin subclass would keep the old name around and leave the confusion in place, so a straight rename is better.

The rename touches every place the nested types are named. Here that means the field, the constructor, create and providePresenter. The same change applies to the update and lifecycle observable factories, TrendBannerComponentImpl with its Builder, and TrendBannerLinker. The behaviour stays the same, including the null checks and the DoubleCheck caching. I still need to search the other callers for leftover TrendBannerBuilder2 references. A test should confirm that the component builds, that providePresenter still rejects a null presenter, and that both observables still reject nulls.